FileUtils has misspelled public methods, creadSDFile and creadSDDir, and similar typos show up elsewhere in the project, such as IMIE for IMEI and CHESES for Chinese. Callers end up using these names, which makes the helpers harder to find and read. The names should be spelled correctly, with behaviour unchanged.

Today creadSDFile builds a File from SDPATH plus the name, logs the path and ignores the createNewFile result. creadSDDir calls mkdirs and also ignores its result. The stream-writing method in the same class calls both, the directory first and then the file. The only problem is the spelling. I plan a plain rename to createSDFile and createSDDir, with the bodies and their order of use left alone. I'm not keeping deprecated aliases under the old names, because the helpers look internal to the app and aliases would only keep the typo alive.

These methods are public, so every external caller has to be updated in the same change or the build breaks. I still need to search the project for creadSD to find them. The related renames in other classes follow the same rule. The CHESES constant keeps its "chinese" value, so the database schema does not change. No new test is needed. Compiling catches any missed call site, and existing file-writing tests should pass unchanged.